The DAO and sync factories, including DadoColetaDao_Factory, implement and take opaque types from an `rl` package (`c_2`, `g_2`, `h_2`) instead of the Dagger runtime types they stand for. That makes them hard to read and ties them to an unclear helper package. They should speak Dagger's own factory and provider API directly, with behaviour unchanged.

Today DadoColetaDao_Factory implements `c_2`, stores its FotoColetaDao provider as a `g_2`, and the `create` overload that takes a `javax.inject.Provider<FotoColetaDao>` wraps it with `h_2.a(...)`. From how they are used, these look like Dagger's Factory, its internal Provider, and the helper that adapts a javax provider. I am fairly sure of that, but `rl` should still be checked to confirm. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Provider`, and use `Providers.asDaggerProvider` for the adapting overload. I'll write the internal Provider fully qualified, because the file already imports `javax.inject.Provider` and the two simple names would clash. Keeping both `create` overloads keeps existing callers compiling.

The same swap goes into every sibling factory: PerfilDao, FormToCategoryProvider, BrandSyncService, BrandRequestType, CategoryRepository, CategorySyncService, ValidationRepository and others. Any caller that builds these with `g_2` values needs a look too. After that, `rl` may have no users left. A test should build the factory both from a javax Provider and from a Dagger provider, then check that `get()` returns a new DadoColetaDao each time, using the supplied FotoColetaDao.